The composable lambdas in the recommend sheet, and in several sibling screens, talk to the Compose runtime through a composer type with an unclear name and single-letter methods such as N, Q, V, p, h, K and g0. Readers have to guess what each call does, and the comments have to explain it in those same letters. I want these lambdas to use the standard, readable Composer API names, with comments that match, so the group, skip and remember logic can be followed and reviewed. Rendering and recomposition behaviour must stay exactly the same.

Today RecommendSheetContent.invoke casts its first argument to androidx.compose.runtime.u_2 and works through letter-named calls. In both cases it first asks N(intValue & 1, (intValue & 3) != 2) whether to run; if the answer is no, it calls Q. Case 0 wraps a new instance with id 1 inside DramaAdComposables.AdContainer. The default case opens a group with V, using one of two keys one apart depending on whether the dialog has dramas. On the non-null path it builds two callbacks, each guarded by h on the dialog together with a K slot read that is compared against o_2.a, and stores them with g0. Both paths then close with p(false). The logic is sound, but nothing in the names says so, and the comments have to keep decoding it.

The cause is simply that the composer surface in these files uses unclear names where Compose has well-known ones. The mapping is direct. The type is Composer. N is shouldExecute, Q is skipToGroupEnd and V is startReplaceGroup. The p(false) that closes a replace group is endReplaceGroup(), which takes no argument. h is changedInstance, K is rememberedValue and g0 is updateRememberedValue. In the sibling files, f and d on the scope and the index both become changed, and lazy.c_2 becomes LazyItemScope.

One detail needs care. shouldExecute takes the boolean condition first and the dirty bit second, which is the reverse of the current N call. So I swap the arguments rather than just renaming the method, and I change the mask comment from "second argument" to "first argument". The default case must keep its startReplaceGroup/endReplaceGroup pairing on both paths. The null path opens its group with the lower key and still falls through to the single endReplaceGroup, so the balance is unchanged.

The local slotFactories is typed as i1_2. I loosen it to Object, because it is only compared by reference against what rememberedValue returns. That comparison works the same with either type and avoids naming another unclear type. I leave o_2.a itself alone. f2_2 and CredentialsFactory with tags 17 and 9 also stay as they are; renaming those is separate work, and the sibling comment relies on those exact tags.

The same rename has to land across every file that shares this composer surface. RecommendCoverLambda, MyListItemContent and TabItemContent need the same call and type changes, the same argument swap on shouldExecute, and the same wording fixes in their comments and file headers. Other files likely need it too and should be checked. Any header comment that mentions composer.h or composer.K has to move to the new names so the docs stay accurate.

A test should pin down that behaviour does not change. With no dramas, the default case draws no pager and still leaves its group balanced. With dramas, it draws DramaRecommendPager with the dialog's variant, its dramas and the stored position. The two callbacks keep the same instances across recompositions while the dialog instance stays the same, and they are rebuilt when it changes. The skip path, where the masked bits equal 2, should call skipToGroupEnd and draw nothing.